Client driver value and rank lose their fractional part when a client is loaded back from the local database. A rank saved as 4.7 comes back as 4. These values should round-trip exactly as they were stored, so that ratings and driver values shown to users stay accurate.

In ClientSqlManager, the method that turns a cursor row into a ClientEntity reads _clientDriverValue and _clientRank with getInt. The existing comment says these are written as doubles, so any fraction in the column is cut off on read. The fix is to read both with getDouble and pass doubles to the ClientEntity constructor. I prefer this over rounding or keeping ints, because the write side already stores doubles. Rounding would still lose the data and would just hide the mismatch.

The constructor and the entity's fields probably take ints today, so ClientEntity needs to accept doubles. Its getters, and anything that uses them, need a look too. I also want to check how the columns are declared in the table creation. If they are declared INTEGER, SQLite's type affinity keeps fractional values as REAL, but the declaration should still say REAL. A test should save a client with a driver value and rank like 4.7, load it again, and assert the exact values. It should also check that whole numbers still come back unchanged.